The step that shows a list's categories and channels and keeps them in its "canais" file can only run by fetching through a sync API itself, and it takes a user name it never uses. It should accept already-fetched categories and channels, so the same path can show them whatever their origin.

Today `load` takes a `SyncApi` and a `user` string, calls `syncCatalog()` and `syncProgress()` itself, then returns false if `vm.currentServer()` is no longer this entry, and otherwise sets `categoriesState` and `entriesState`. The `user` argument has no use, and mixing the fetch into `load` means nothing can hand it a list it already has. I will change `load` to take `categories: List<Category>` and `channels: List<ChannelEntry>` directly, and have the caller pass `api.syncCatalog()` and `api.syncProgress()`. This keeps the same order: catalog first, then progress, both before the current-server check. Exceptions from either fetch still land in the caller's existing try block, and `CancellationException` is still rethrown there.

I prefer plain lists over a narrower interface because `load` needs only the data, not how it is got. Any other caller of `load` probably passes the old arguments and still needs a look. A test should pin down two cases. First, given lists for an entry that is not current, `load` returns false and leaves both states untouched. Second, for the current entry it returns true and shows exactly the lists passed in.